In the warning fragment's background search thread, the code that shows the current search term in the search box appears three times, once for each warning type (keywarn 10, 20 and 30). Each copy posts to the main thread to set the text. This duplication is tedious and error-prone to maintain. It should exist in one place, with behaviour unchanged.

The search runs in a worker thread started with `new Thread(){...}.start()`. In each branch, for keywarn 10, 20 and 30, it checks the matching name (name1, name2, name3). If the name is set, it copies it into a final local, posts a Runnable to `handler` that calls `et_texwarnsear.setText`, and then URL-encodes the name for the request. The conditions are not all the same: name1 must be non-null and non-empty, while name2 and name3 need only be non-null. I keep those conditions as they are. The posting has to happen before `URLEncoder.encode` overwrites the field, and the Runnable must capture the unencoded value. Otherwise the box would show the encoded text.

I'm adding a private method on the fragment that takes the text as a final parameter and posts the setText through `handler`. Each branch then calls it with its name, just before the encode line. Because the parameter is final, the Runnable captures the value passed in, and the old per-branch local is no longer needed. I'm not inlining a different approach such as `runOnUiThread`, because the fragment already uses `handler` for this and switching mechanisms could change timing. It's worth checking that `handler` is bound to the main looper, though the old code already relied on that. A test should confirm that the raw, unencoded term appears in the box for each of the three keywarn values.